The tests compute the seconds a console showed last, BT_Service.MINUTE * 60 + BT_Service.SECOND, in several places: the run-screen wait, the distance helper, ReportTest's MineSec bound and WorkoutTest's calorie check. Each copy can drift from the others. The tests should share one definition of those seconds so every check agrees.

Right now JobTest's workout helper waits until MINUTE * 60 + SECOND reaches at least 2. covered(speed) repeats the same sum before multiplying by speed and dividing by 360. The subclasses write it out again: ReportTest bounds MineSec by that sum plus one, and WorkoutTest multiplies it by (weight + 20) and divides by 600 for the expected calories. Nothing is broken yet. But four copies of the same clock reading mean a fix to how the tests read the console's time could land in one place and not the others.

I'll put the sum in a protected static helper on JobTest next to covered(), so subclasses can call it unqualified, and switch every use to it. The arithmetic stays the same, including integer division order, so every assertion should pass exactly as before. I'll also search the other tests for further inline copies of the sum and replace those too.